The small icon in a poster item row is drawn by a call to an unclearly named helper, b_2.g, from package a0, with positional arguments. Nobody can tell which loader it uses. The icon should load through the same Glide-based landscapist image composable that the other poster and channel views are moving to, so image loading works the same way everywhere.

Right now the row in PosterItem draws the 30 dp icon by calling b_2.g with data.icon.value and Modifier.size(30.dp) as positional arguments, plus named contentScale and contentDescription. The name says nothing about what it does. It also ties this file to an import that none of the sibling poster code uses. The neighbouring renderPosterItem is switching from CoilImage to GlideImage, and the new channel row uses GlideImage too. So the clean fix is to call GlideImage here as well, with named imageModel and modifier parameters. That is better than wrapping or renaming the opaque helper.

The arguments carry over unchanged: the same image model, the 30 dp size, ContentScale.Crop and the "Poster item" description. The a0.b_2 import goes away and the landscapist glide import comes in. The project's build dependencies probably need a check to make sure the glide artifact is there. A test should confirm the icon still renders at 30 dp with crop scaling, and that an empty or missing icon value does not crash the row.